On the V4 Wi-Fi settings page, three things go wrong. The loading dialog stays on screen after the settings load or fail to load. When dual-band is off, the 2.4G network's data is drawn into the wrong section. The unsaved-changes check gives inverted answers: it asks for confirmation when nothing was edited and lets real edits be discarded silently. The dialog should close in both cases, the 2.4G data should show in its own section, and the prompt should appear only when something actually changed.

In the load subscription, neither the success callback nor the error callback dismisses `loadingDialog`, so the spinner stays up. Each callback should call `loadingDialog?.dismiss()` first. On error that also happens before `finish()`, so the dialog is not left attached to a closing activity. In the single-band branch, the code calls `mViewDoubleOnItem.displayData(wifi)`, but it then sets up provisioning time on `mView24GItem`. The data belongs in `mView24GItem`, so I am switching that call to match the item that gets the provisioning setup.

The change-detection lambda starts `wlan0Unchanged` and `wlan1Unchanged` as false and returns `switchChecked.not() || wlan0Unchanged || wlan1Unchanged`. The names say "unchanged", yet a true value triggers the "dirty" result. That is backwards. My fix is to start both flags as true and OR in their negations. The loop over `response?.wifis` still does the comparing, and I need to confirm it only ever sets a flag to false when it finds a difference. If it assigns the comparison result directly, starting at true is still harmless. With no loaded response, `switchChecked` is false, so the result stays true and leaving the page still asks for confirmation, as the comment says. When dual-band is on and only one band is compared, the other flag stays true and does not force a false prompt.

Tests should cover four cases: leaving without edits gives no prompt; editing either band or toggling the switch gives a prompt; the dialog is dismissed on both success and error; and with dual-band off, the 2.4G fields are filled in.